In the goods detail reviews list, a review with no avatar URL can show another reviewer's avatar. The reason is that a recycled row keeps whatever image it last loaded. A row whose commenter has no avatar should show no leftover picture, so reviews aren't attributed to the wrong face.

Right now CommentAdapter only touches the avatar ImageView when `imager` is non-empty. In that case it loads the URL through Glide, either directly for http/https URLs or via ApiUrls.getFullUrl otherwise. When `imager` is empty, the adapter does nothing to `image`. Rows are reused, so a view that previously held someone's avatar keeps it. Glide may also still have a pending request bound to that view, and that request could finish later and set the old image. The comment above the branch even describes this "leave untouched" behaviour.

The fix is an else branch that calls Glide.with(context).clear(image). I prefer that over setImageDrawable(null), because clear also cancels any in-flight load targeting the view, and setting the drawable alone wouldn't stop a late callback. The comment needs updating to say an empty URL clears the view. The test should bind a row that has an avatar, then bind a row without one to the same holder, and assert that the ImageView ends up with no drawable.